ConfirmHealthCareProfessionMutation still names Apollo's Mutation interface by its full package path and imports JsonWriter and CustomScalarAdapters plainly. The query operation classes are moving to one shared import-alias convention, so this mutation now reads differently from them. It should follow the same convention, with no change in behaviour.

Right now the file imports the project's own de.selbevia.amboss.knowledge.type.Mutation, which rootField() needs for Mutation.type. That is why the class header spells out com.apollographql.apollo3.api.Mutation in full: the two simple names would clash. I could rename the project type's import instead, but then rootField() changes, and the query classes settled the question the other way. There the Apollo interface takes the alias and the project's Query type keeps its plain name. So I give Apollo's Mutation an alias, jK, and leave the project Mutation unaliased. I also switch JsonWriter and CustomScalarAdapters to the aliases the query files use, LB and gi, so the headers match. What these short names mean is unclear, but I keep them exactly the same across files rather than picking new ones.

An alias names the same type, so serializeVariables still overrides the interface method. It stays empty because the mutation takes no variables. What needs checking is that the file compiles with no leftover unaliased imports. A test should confirm that serializeVariables writes nothing and that rootField still builds from the project's Mutation.type. Other operation files that are not yet converted probably need the same treatment.